Messages kept because the app has not yet taken them come back from the database with no source, because the source is never stored. The check for whether a message is already in the history also looks up the wrong column, so a repeated message may not be recognised. The wanted outcome is that stored messages keep their source and that a repeated message is found by its id, so it is kept and reported only once. The database operator also needs to build against the cipher helper's current package.

When `PushDbOperator` saves an `UnCallBackMessage`, it writes userid, msgid, customer, passthrough and the other fields from the model's `MessageInfo`, but never `source`. `cursorToMessage` still reads a source column, so that column always comes back NULL; its doc comment even admits this. The fix is to write `message.source` next to the other fields. Then the read path gets a real value, and the comment should drop the "never writes" caveat. It keeps the note that only the value 1 maps to true or PassThrough. Rows saved before this fix will still hold NULL there, so the read must keep coping with that.

The `HistoryMessage` branch of the query filters `historyTable` by `userid=?` and binds `extra1`. Callers checking for a duplicate probably pass the msgid there, so the lookup should filter on `msgid`. Filtering by user would either match nothing or match some other message from the same user. I'll change the where clause and leave the selected columns and ordering as they are. I still need to check that every caller of this branch really passes a msgid.

The cipher helper's package has changed, with an unclear name, so the import here follows it. A test should send the same message twice and check that only one report and one history row come out. It should also check that a kept message is read back with the source it was saved with.